The hand-written message classes, starting with RemixOptions, dispatch dynamicMethod on awnq constants by name, and these names probably do not match what awnq declares. The classes should build and still answer the runtime's new-instance, new-builder and default-instance requests.

Today dynamicMethod switches directly on the awnq value, using case labels NEW_MUTABLE_INSTANCE, NEW_BUILDER and GET_DEFAULT_INSTANCE. Each returns a fresh RemixOptions, an awnj wrapping defaultInstance, or defaultInstance itself. Anything else throws UnsupportedOperationException with method.name(). The labels tie the class to constant names, and I suspect awnq does not declare them under those names. The runtime only cares about the positions of the constants, so I plan to switch on method.ordinal(), with 3, 4 and 5 for those three requests. I still need to check those positions against awnq's declaration order. Renaming the constants instead would reach into awnq, which I'd rather not touch.

The default branch and the exception message stay as they are. The comment about having no wire format also goes, since it adds little. RemixCommand, MdePageCommand, BrowsePageCommand and VisualSettingsCommand share the same pattern and need the same edit. A test should call dynamicMethod for ordinals 3, 4 and 5 on each class and check the instance type, that an awnj comes back, and that the default instance is returned. It should also check that any other constant still throws UnsupportedOperationException.